Every Robolectric game test class repeats the same @Before/@After pair just to start and stop its ProgramHost. That is boilerplate in each file, and it is easy to get wrong or forget in a new test. Each test class should get the host's lifecycle simply by declaring the host field.

Right now ShapeClassifyBottleGamesTest, like TestPhysicsGamesTest, BookGamesTest, TraceGamesTest and the other game tests, holds a private final ProgramHost. It has a start() method annotated @Before that calls host.start(), and a stop() method annotated @After that calls host.stop(). Every class carries the same eleven lines, and a new test that leaves out the @After leaves the host running. The cleaner fix is to make ProgramHost a JUnit rule, probably by extending ExternalResource, so that before() starts it and after() stops it. Each test class then declares it as a public final field annotated @Rule. It has to be public for JUnit to accept it as a rule.

ProgramHost itself has to change. Its after() cannot throw checked exceptions, so stop()'s InterruptedException probably needs wrapping, and I need to check that the thread's interrupt flag is restored. A rule also tears down even when the test fails, and I want that to keep holding. Each test class also drops its org.junit.After and Before imports and imports org.junit.Rule instead. Running the existing game tests unchanged should confirm that the host starts before each test and stops after it.